Ad loaders can be queued and rotated from more than one thread, and the duplicate check and the empty check on the pending-ads queue run outside its lock. That lets the same loader be queued twice, or the head be taken after the queue was emptied. Queue checks and their updates should happen atomically.

Right now addLoader tests pendingAds.contains(loader) before it takes the pendingAds lock and only locks around the add. Two threads can both pass the check and each add an equal loader, which breaks the "skip if already queued" rule. The rotation method has a similar problem. It checks pendingAds.isEmpty() and then calls setNext(currentAd) and reads nextAd with no lock at all. Another thread can drain or change the queue between the check and the removal of the head.

I move each check inside synchronized (pendingAds), so the check and the change to the queue happen as one step, and I keep using the queue itself as the monitor, as the existing code already does. setNext now runs under that lock, so any locking of its own on pendingAds still needs a look. Java monitors are reentrant, though, so that should be harmless. Behaviour with an empty queue stays the same: currentAd stays equal to previous. A test should add the same loader from concurrent threads and check it is queued only once.